The parameter of the `disposeMessage` and `dataLoad` overrides goes by a different name in each screen: `mcallback`, `msg`, `data`, `Tson`, `index`, `task` and others. This makes the handlers harder to read and compare. Give every override the same parameter names, with no change in behaviour.

In FragmentZhuanchang, `disposeMessage` takes its `Son` argument as `mcallback`. That name suggests a callback object, but the argument is really the response. The handler reads `build` and `mgetmethod` from it, logs the body and parses it into `dataList` for `materialList`. Other screens call the same argument `msg`, `data`, `Tson` or even `build`, which clashes with the `build` field itself. The int-array argument of `dataLoad` is called `index`, `task` or `Ttypes`. I'll use `son` and `types` everywhere, since they match the types and read cleanly.

This is a rename of the local parameter only. The null check on `build`, the method comparison, the log text and the parsing stay exactly as they are. No behavioural test applies. It is enough that everything compiles and that no reference to the old parameter name is left in any method body. I'll also scan the other overrides, such as the one in ActMyCertificate, and give them the same names.